The around-me list cannot show ride-sharing ads: the backend answer for a point says nothing of the ad's trip. Users should see ads near them with the driver's photo, description, departure, route between cities and addresses, and trip and walk durations, and open their detail.

Today PointResponse carries a point's id, position, brandId, mode and distance, and nothing more. For kind RIDE_SHARING_AD the mapping to list rows has nothing to build an ad from, so it cannot produce the row. I give PointResponse an optional nested ad object: a RideSharingAdResponse with imageUrl, description, cityFrom, cityTo, addressFrom, addressTo, departureTime, duration and walkDuration, with the durations in minutes. I keep these fields grouped under the point rather than spreading them as flat fields on PointResponse. Ad-only fields would then be nullable noise on every other kind, and the group maps straight onto Place.RideSharingAd.

The field defaults to null, so answers for other kinds still parse. When an ad point arrives without it, the mapping yields null and then throws IllegalArgumentException. The image, description and departure time may be missing, but the cities and addresses may not. The mapper also has to handle the other new kinds, such as bike parks and park-and-ride. A test should open an ad from the around-me list and check that its detail shows the trip's origin.